The home screen activity has awkward names. Its lazily found view properties carry a "Lazy" suffix (viewPagerLazy, navigationViewLazy). The bottom navigation adapter is built in a local named adapter1. One comment in the tab-selection handler says "B2(false)" and "B2(true)" where it means the status bar dark-font setting. Other activities are getting the same cleanup, so this one should match. The goal is readability only: properties and locals named after what they hold, comments that say what the code calls. Behaviour must not change at all.

The activity holds two lazily resolved views. The first is the ViewPager found by R.id.vp_home_pager. The second is the RecyclerView that serves as the bottom navigation, found by R.id.rv_home_navigation. Both are exposed as viewPagerLazy and navigationViewLazy. The "Lazy" suffix describes how the property is initialised, not what it is. It leaks into every call site: setAdapter in initView and onDestroy, setCurrentItem in onTabSelected and in the intent-handling path, the background swaps, and onSaveInstanceState. In initView the NavigationAdapter is built in a local called adapter1, which I think only exists because adapter was already taken by the FragmentPagerAdapter. The tab handler's comment refers to B2(false) and B2(true). What B2 is meant to mean is unclear, and the code it describes calls getStatusBarConfig().statusBarDarkFont(false or true).

I'm renaming the two properties to viewPager and navigationView, and the local to navigation. I'm rewriting the comment to name statusBarDarkFont directly, keeping its meaning. Tab 0 gets the dark bar background and dark font off. Every other tab gets the light bar background and dark font on. The sibling activities are getting the same treatment: InviteListActivity drops its Lazy suffixes and its redundant local copy of the recycler view, and WithdrawActivity renames its single-letter request locals. Consistency across those screens is the point.

I considered dropping the lazy delegates in favour of lateinit fields assigned in initView. I rejected it because it changes initialisation timing and nullability. The onDestroy and onSaveInstanceState paths probably rely on the nullable findViewById result behaving gracefully. Renaming the local back to adapter would shadow or clash with the pager adapter local already named adapter in the same scope, so navigation is the clearer choice.

The new names need checking for collisions. viewPager and navigationView must not clash with anything inherited from AppActivity or its parents. If a base class exposes a member with either name, the private property would shadow it or fail to compile. That still needs a look before I commit to the names. Inside onTabSelected, position is used unchanged. Neither the onNewIntent ordering comment nor the fact that navigationAdapter is still null during that first call is affected. The ordering stays as is: pager adapter set, onNewIntent(intent), then the navigation adapter built. The `?.` calls stay, as do the trailing semicolons in onTabSelected. I'm not touching style beyond names.

Other places to update are every reference in this file: initView, onDestroy, onTabSelected, onSaveInstanceState, and the fragment-index switch that calls setCurrentItem without the smoothScroll argument and then setSelectedPosition. Because the properties are private, nothing outside the file can reference them. Layouts and resource IDs are untouched. I should grep for any reflection or string-based lookups of the old names, though that is unlikely for private Kotlin properties.

Testing is about proving nothing moved. A smoke test should launch the activity and confirm the pager starts on the fragment requested by the intent. Tapping each of the four tabs should switch pages without animation, with the dark navigation background and light status font on tab 0 and the light background with dark font elsewhere. Rotating should restore the current page index through FRAGMENT_INDEX_KEY. Destroying the activity should null both adapters and the navigation listener without crashing. A compile of the whole module is the main guard, since any missed rename is a build error.